The shelf-and-chapter test that downloads a non-book resource is flaky. It treats the download as finished as soon as the row's download button disappears, but the button disappears while the archive is still being unzipped. The test then checks for an extracted file that may not exist yet. The test should wait until extraction has actually finished.

The test clicks the list item and then pumps until `row(list, position(list, name))` equals just the name followed by a newline, with no "下载" label left. That happens as soon as the download button hides. Right after that it asserts that `common/media/silence.wav` exists under `FileHelper.getNotBookRootPath(bookId)`. The button hides while the unzip is still running, so this assertion races the extraction and can fail before the file lands on disk.

The end of extraction is probably marked by the check file that `NotBookFileUtils.getNotBookCheckFilePath(bookId)` points to, written once the unzip completes. I'll make the pump condition require both the empty button row and that check file's existence, within the same 8000 ms budget. I won't poll for `silence.wav` itself. Part of the archive can be on disk before the whole unzip is done, so the check file is the better "fully done" marker. I'll add a comment explaining why the row state alone is not enough. No production code needs to change, only the `NotBookFileUtils` import.